Adding a mentioned user can break the text field's length limit. The check only measures up to where the mention would end and ignores text after the insert point and any selection being replaced. Mentions that overflow should be rejected, and ones that fit should be allowed.

Right now `addAtedUser` picks `start` as either `atInputIndex` or the end of the text. It then sets `end = start + user.name.length + 1` and compares that against every `LengthFilter` max. That value is only the position where the mention ends. It ignores whatever text already sits after the insert point, and it ignores the spacing added around the inserted mention. So a mention typed in the middle of a nearly full field passes the check and overflows the limit. What matters is the final text length. I compute it as `totalLength + user.name.length + 3`. For a 10-char text and a 4-char name that gives 17.

When `atInputIndex` is negative, the insert probably replaces the current selection, so I subtract the selection's size. I use `Math.abs` because `selectionEnd` can come before `selectionStart`. For the typed-"@" path I leave that subtraction out, but I still need to confirm that path never replaces a selection. `start` is no longer used in the length check.

Tests should cover three cases:
- a mention inserted mid-text with trailing content near the limit;
- a replaced selection that makes room for the mention;
- a backwards selection.